The contribution dialog's listener interface has method names that do not match what they do. onUserDetailsOpened actually @-mentions a contributor, and onUserDetailsOpenedWithName actually sends them a gift, with an avatar passed where the name suggests a nickname. The callbacks should be named for their real actions, consistent with the user-details dialog's callbacks, so call sites read correctly.

RoomContributionDialog declares OnUserDetailsListener with onUserDetailsOpened(userID, userNickName) and onUserDetailsOpenedWithName(userId, userName, userNickName). The daily and weekly fragments forward their list callbacks onto it. The at-user callback goes to onUserDetailsOpened. The gift callback, which carries an avatar in its third argument, goes to onUserDetailsOpenedWithName. So the names describe opening user details, while the calls actually mean "@ this user" and "send this user a gift". The third parameter is named as a nickname but receives an avatar. I'll rename the interface to OnContributorListener, with onAtUser(userID, userNickName) and onSendGift(userId, userName, avatar). Those are close to the verbs that UserDetailsDialog's listener (onAt, onGift) and the fragments' inner callbacks (onAtUser, onGiftSent) use.

I'm keeping the setter name setOnUserDetailsListener and the field name, so that callers chaining after getInstance stay unchanged. Only the types and method names move. The fragments' field and setter types, and their forwarding calls, must follow. Any implementer of the old interface in the room activity probably needs updating too, and that still needs a look. This is a pure rename, so the compiler is the main check. A test could confirm that onSendGift receives the avatar in its third argument.